Tapping a push notification does not take the user where it should. MainActivity records what the notification asks for, such as a consultation thread id, but the home shell never acts on it. A consultation notification should open the More page's consultations, still behind their PIN, directly on that thread. Declining from a team call's notification should reject the call and show the team chat on that room. Once either has been carried out, the pending request should be cleared so it does not fire again. Without this, notifications are little more than alerts.

Today `newIntent` fills `launchRequest` on MainActivity. The existing test checks this: an intent with `consultation_thread_id` 5 yields `LaunchRequest(null, null, null, 5)`. But nothing in the composed shell seems to observe that state, so the user stays on whatever screen they were on. The navigation controller and the tab state live inside composition, so the fix belongs there rather than in the activity.

My plan is for `ShellNavHost` to watch the launch request. A request with a team call room navigates to "team-call" for that room. A consultation thread pops back to "home" as a single top. `HomeScreen` then derives the More tab from `consultationThreadId` and passes that into `FeedbackContent` in place of the plain requested tab. The consultations screen opens the thread and consumes the request. Letting the screen that completes the action clear the request matters because of the PIN. If the request were cleared on navigation, it would be lost while the PIN prompt is showing. When the request disappears, the More tab request should be withdrawn only if it is still the one that was set, so that an unrelated tab request is not cleared.

The test should follow the real path rather than hand-built intents where possible. An installation creates a call first, and the test then acts as a second installation. Content is set with `ShellNavHost` and the activity's nav controller. The push service receives a consultation message with POST_NOTIFICATIONS granted, and the test takes the single posted notification's content intent and feeds it to `newIntent`. It should then check three things in order: the PIN setup prompt appears, the thread's text appears after the PIN is entered, and `launchRequest` is null.

For the call, the test sends the service's call intent with the "reject" action. It should wait until the server's only call has status "rejected" and the request is null. Finally it should check that the team chat's call-a-participant action is visible, which proves the room was actually opened.